The release-build tracking test does not exercise the path a real user takes. It builds a bare activity, places the settings screen directly through the fragment helper, and grants consent before any configuration arrives. As a result it can pass while real screen tracking is broken. I want the test to open the settings screen the way the app does: start the main activity with a menu bar, resume it, and select the settings menu entry. It should then check that the settings fragment is actually added and that the screen view is recorded with the configured service code.

The test today carries a method-level Config that installs the ReleaseBuild resources shadow, which makes the is_release_version string read as "true". It starts the app and gives consent before posting the ConfigurationEvent with ivw_code_service "svc". It then builds a MegaActivity and hands a SettingsScreenFactory-composed fragment straight to FragmentHelper.addFragment. That skips the main activity, the menu bar, the resume step and menu selection. Those are the places where the real app decides which screen is shown and, probably, when tracking fires. It also checks only the tracker state and the first IOLSession log, never that the fragment really landed.

I want the scenario to follow the user. I'll build MainActivity with an Intent carrying a MenuBar under MenuBar.KEY. The MenuBar is parsed from JSON with a single channel whose one menu item is the settings link "mega://settings_myvideo" of link_type "settings". After create and start I resume through BehindCheck.resume and clear ShadowLog, so only logs from the selection count. Then I call activity.onEvent with that menu item and flush the pending transactions. I'll also post the configuration before granting consent. That matches the more likely real order, where the config arrives first and the user agrees afterwards, and it tests that tracking still starts when consent comes second.

The shadow needs rethinking. Robolectric applies shadows to Resources while the app starts. If ReleaseBuild is active for only one method, its reach may differ between the application object and the activities, and turning it on at the class level would make every other test in the class look like a release build. So I'll declare it once on the class-level Config and gate it with a static `on` flag. getString returns "true" for is_release_version only while `on` is set, and otherwise falls back to the real text. The test sets the flag first thing and clears it at the end. One caveat is that the reset sits after the assertions. A failing assertion would leave the flag set for later tests in the same JVM, so a try/finally or an @After would be sturdier, and I should weigh that. The other tests, such as the shouldUseAgof check, keep normal resource reads while the flag is off.

The imports follow the new setup. Intent and MainActivity come in, and MenuBar replaces Screen and SettingsScreenFactory. I also need to confirm that MainActivity exposes a public onEvent taking a menu item, and that MenuBar offers getMenuById and getMenuItems as I intend to use them, since the test depends on both.

The test should pin down three things after the selection. FragmentHelper.findFragment for "mega://settings_myvideo" must return an added fragment. AgofTracker must be initialized. The first IOLSession log entry must be exactly "ViewAppeared:svc:". Clearing the log before the selection makes sure that entry comes from opening settings and not from earlier startup events.